Right now a cashier can only get to the cash shift screen from the reminder that comes up after check-in. That reminder goes away once a shift is open. After that there is no way back to the open shift to add or delete expenses or to close it. Cashiers who are allowed to close cash shifts need a lasting way into the cash shift screen from the Profile tab, next to the hala entries that already live there. Back from the screen should return them to Profile.

ProfileScreen already has a small in-place navigation for the shell's hala entries. A nullable Int, halaScreen, holds a string resource id. When it is set, the composable registers a BackHandler that clears it, shows either HalaEntryScreen or HalaReceiptsScreen, and returns early. The choice between the two is a plain if/else on whether the id is R.string.shell_receive_hala, so anything other than that id falls through to the receipts log. Below that, the tile list is built from TileSpec entries that are each gated on a permission. The receive-hala tile is gated on permissions.canCloseCashShift, the same permission a cashier running a shift would have.

The cash shift screen (CashScreen) exists, but nothing here leads to it. The reminder after check-in is its only entry, and that reminder hides once a shift exists. I could add a new Overlay and route through the shell the way Floats or MyPurchases do. But the hala entries already show that a shift-side screen can open in the Profile tab's place, and that route gives back-to-Profile behaviour for free. So I'll reuse halaScreen and key the cash entry by R.string.cash_title. The if/else becomes a when with three branches. The receipts log stays the else branch, so the existing receipts tile behaves as before. The comment on halaScreen should then mention cash shifts too, since the variable name alone now undersells what it holds.

The new tile takes the same canCloseCashShift gate as receive-hala and goes just above it, so the two cash-related entries sit together. It uses the PointOfSale icon, which needs an import, along with the CashScreen import from the cash feature package. CashScreen takes an exit callback the same way the hala screens do, so passing a lambda that clears halaScreen fits. I should check that it behaves sensibly when no shift is open, but the reminder path already reaches it in that state.

For the test, the cash journey should open a shift from the reminder, go back, and tap Profile. It then taps the "Cash shift" tile and waits for the same opening float text it saw just before. That proves the tile lands on the live shift rather than a fresh one. The rest of the expense flow can carry on from there. While on the cash screen, the opened-at line currently just slices the raw ISO string and swaps its T for a space. Showing it in KSA time needs the checklist formatter to be internal rather than private.